The diagnose fragments still import the logger from the old bluetooth commons package and call its old short methods (e, w). The logging utility now lives in the shared commons package with renamed error and warn methods, so these call sites no longer match it. Point every fragment at the shared logger so the module compiles and the logging behaviour stays as it is.

Today StdShowMsgBoxDsFragment imports LLog from com.dorritro.bluetooth.commons.util. Next to it sits LLogNoWrite from com.dorritro.commons.util. In setTranslated it calls LLogNoWrite.e for the request count and LLog.e when the freeze translation data doesn't line up. The logger has been consolidated into com.dorritro.commons.util, and its methods are probably now named logError, logWarn and logE. So the old import and the short names have to go everywhere. I could add a compatibility shim that keeps e and w alive. But that leaves two names for the same thing, and every other fragment is already moving to the new names.

This is a mechanical rename with no logic change. Tags, messages and control flow stay exactly the same. The same edit is needed in StdShowMsgBoxFragment, FreezeFragment, EcuInfoFragment, MsgBoxFragment and MenuFragment, where MenuFragment's w becomes logWarn. Other files likely still need a grep for the old package. The real check is that the project compiles. A test could only confirm that the failure branch still logs with the same tag and still hides the translation.